Several capture steps each answer the same questions their own way. Does a step need any modules? Can the eMRTD/NFC step run? Does the capture go through the "add attachment" path? Because each step repeats this logic, the answers can drift apart, and a single default requirements map could end up shared and mutated across steps. I want one consistent, documented answer to each question that every step uses. eMRTD should be skipped when the device's NFC adapter is disabled.

The abstract Step class in the steps package is Serializable and takes nullable CaptureParams. Steps probably build their module requirements as an EnumMap keyed by EnumModule. They also seem to decide separately whether eMRTD runs and whether the document type means an attachment. I want these decisions as top-level internal helpers next to Step. Because of that, I add a JvmName annotation so the generated file class has a stable name, StepKt, that Java callers and tests can rely on.

For the empty requirements I use a function that returns a fresh EnumMap each time rather than a shared constant. A shared mutable map could be changed by one step and leak into others, and a read-only wrapper might not fit callers that expect EnumMap. For eMRTD I combine statesProvider.useEmrtd() with the context's isNfcEnabled extension. That needs a Context parameter, so every call site has to pass one, and I need to update those steps. For the attachment check I write an extension on a nullable CaptureParams that compares getCisTypeFrom(this) with CISType.OTHER. Null receivers are allowed. What null produces depends on getCisTypeFrom, which I still need to check, and I note that in the KDoc.

After that I replace the duplicated logic in the individual steps with these helpers. Tests should cover four things. Two calls to noModuleRequirements must return distinct, empty maps. canEmrtdStepBeExecuted must be false when NFC is disabled even if useEmrtd is true, and false when useEmrtd is false. mustUseAddAttachment must be true only for params that map to OTHER, and a test should pin down what it does for a null receiver.